Several service beans (discovery, join discovery, autogen, mapping) each keep their own private copy of the ASCL model namespace string and their own private helper for escaping quotes and backslashes in values placed inside repository query strings. These copies are identical today, but they can drift apart if one is changed and the others are not. The namespace and the escaping rule should each be defined once, in the shared XMeta helper code, and every bean should use that single definition. Query behaviour should stay exactly as it is now.

In this bean, the discovery service, the namespace constant "http:///3.0/ASCLModel.ecore" is used in two places. One is the DataField query built from rid conditions. The other is the BusinessTerm lookup in findTerms. A private escape method backslash-escapes double quotes and backslashes in each rid before it goes between quotes in the condition. The same constant and the same method appear in JoinDiscoveryServiceBean, AutogenServiceBean and MappingServiceBean. MappingServiceBean also has one place where the namespace is written inline as a literal. Any fix to the escaping would have to be made four times.

I'll put a public ASCL_NAMESPACE constant and a public static escapeQueryValue in XMetaHelper. That class is already shared and already holds other ASCL constants, so I'd rather extend it than add a new utility class. Each bean then drops its private copies and calls the helper. The regex body stays character for character the same, so the query strings produced do not change. Escaping still happens before the value is wrapped in double quotes. Like the old method, the helper will throw on a null value. I'm keeping that as it is rather than quietly changing behaviour. JoinDiscoveryServiceBean needs an import for XMetaHelper. Whether this bean already imports it still needs a look.

Since this is a refactor, a small unit test on escapeQueryValue is enough. It should check that a value containing both a quote and a backslash comes back with each one preceded by a single backslash, and that plain values pass through unchanged. It should also assert that ASCL_NAMESPACE still equals the old literal.